The list adapters and base classes are typed against an unclear binding type, h2.a_2, instead of the standard AndroidX ViewBinding. The screens' row adapters, including the home screen's, should be declared against ViewBinding so they read clearly and fit the library type they actually return.

In HomeActivity, the inner HomeAdapter overrides inflateBinding and createViewHolder from BaseRecyclerAdapter, and both signatures use h2.a_2. The body already returns LayoutItemHomeBinding.inflate(...) and passes the binding to ItemViewHolder, so the generated binding is what actually flows through. The abstract declarations in BaseRecyclerAdapter, the constructors of ItemViewHolder and BaseViewHolder, and the BaseActivity type bound all use the same unclear name. Because these pieces are chained together, I have to switch them all to androidx.viewbinding.ViewBinding at once, or the overrides will no longer match.

For this file, I import ViewBinding and retype both overrides. The bindItem body stays as it is. The other adapters (FilterAdapter, IntroAdapter, the test's anonymous adapter), BaseBottomSheetDialog and PermissionDialog need the same edit. Anything left that still refers to h2.a_2 needs a look. The existing adapter test should still bind rows through a ViewBinding, and the project should still compile.